ForkedAvatarSessionImpl is hard to read and maintain. Its public methods (start, pause, stop, cleanup, sendUserIntents, setDownlinkMuted) return and pass around values with unclear names such as aasm, aasq and aasp. Logging goes through chains like d().i(...).l(...).A(...), and Optional comes from j$.util rather than java.util. No one can tell at a glance what a method returns or what a log call does. I want the file written in terms of the well-known future, executor, logging and null-check types these names stand for, matching the sibling call-flow files, with no change in behaviour.

Right now every lifecycle method on this session is typed against short names whose meaning is unclear. From how they are used, aasm behaves like a listenable future, aasq like a scheduled executor, and aasp like a plain executor service. Futures2 supplies submit, catching and scheduleAsync, and FutureChains.chain looks like a transform step. The logger calls follow the Flogger pattern: a level selector, then metadata, then an injected log site, then a format-and-log call. d() sits where a warning goes and b() where info goes. Checks.checkNotNull guards the listener in start. The code works, but a reader has to work out each name before they can follow the pause or stop sequence.

My plan is to map each name to the type it plainly stands for. aasm becomes ListenableFuture, aasq becomes ListeningScheduledExecutorService, and aasp becomes ListeningExecutorService. Futures2 and FutureChains.chain become Guava's Futures, with chain becoming Futures.transform. The zpt fallback becomes a Guava Function. aasi.a becomes Futures.immediateVoidFuture(). The logger type aacu becomes GoogleLogger, and aadb becomes GoogleLogger.Api with atWarning, atInfo, with, withInjectedLogSite and log. I map the warning and info levels by where they sit. j$.util.Optional becomes java.util.Optional, and Checks.checkNotNull becomes Intrinsics.checkNotNull. The other call-flow files being touched use the same names, so doing this file the same way keeps things consistent.

I am not renaming everything. aagt.O and aagt.P, aasg.v, aaqg.f and aaqg.g, and zix.c keep their current names. Their exact meanings still need a closer look, and guessing would risk changing behaviour. The goal is readability with the same semantics. The one mapping I am least sure of is FutureChains.chain to Futures.transform. It is probably a synchronous transform over the caught result, but I should confirm that CleanupTasks is a plain function and not an async one before I commit to it. The same goes for aasi.a. It is probably a completed void future, so immediateVoidFuture should be equivalent.

Several spots need care so nothing drifts. In cleanup, the fallback must still catch Exception coming from cleanupResources, and CleanupTasks must still run on the caught result, all on manager.executor. setDownlinkMuted must still defer only muting, as one RetryTasks scheduled 1000 ms later. When the transition to STOPPING fails, stop must still return the stop sequence only when allowStopFromInitialized is true and the state is INITIALIZED, and a completed future otherwise. The log messages, the log-site line numbers (531, 537, 433, 441, 454) and the format arguments stay exactly as they are.

Changing Optional is not local. pause(Optional) and stop(Optional) are overrides, so the AvatarSession interface and its callers have to move to java.util.Optional at the same time. The same holds wherever IncomingCallFlowManager exposes executor, pendingOperation, logger and its future-returning methods. Those declarations have to use the new types, or the assignments here will not compile. The companion files already make matching import changes, and the rest of the project still needs a sweep.

For tests, I want to pin down behaviour rather than names. cleanup should fail when the state is not STOPPED, and it should still reach CleanupTasks when cleanupResources fails. sendUserIntents should fail when the flow is not started. setDownlinkMuted(true) should complete only after the scheduled retry, and should fail when audio is not initialized. start should reject a null listener. stop from INITIALIZED should honour the allowStopFromInitialized flag. pause and stop should each replace pendingOperation so that later calls chain after them.